The activity tests drive the game through static helpers on GameScreens: enterGame, screen, tap, text and dialog. The same steps are also available on the Host and the shared test frame, so every arena test carries two vocabularies for one job. That makes the tests harder to read and to keep consistent. The arena and PK tests should use the common harness throughout, with their behaviour and assertions left unchanged.

Right now ArenaPKResultActivityTest enters the game with GameScreens.enterGame, clicks views with tap(host, id), waits on screen(host) and reads labels with text(host, id). Its sibling tests use the same helpers in the same way, and ArenaActivityTest also uses dialog(host). Host already provides click, find, waitFor and settle, so the static helpers mostly duplicate it. I am moving each call to its counterpart: Frame.enter() to start, Frame.click(host, id) for taps, host.child() for the current activity, host.text(id) for labels and host.topDialog() for the dialog check. The four static imports then go away. I would rather follow that one convention in every arena and PK test than keep a wrapper class alive for a single file. GameScreens.answerWith stays in ArenaActivityTest because it stubs server replies, which is a different job. Whether GameScreens can be deleted, or slimmed down to answerWith, still needs a look across the test sources.

The test keeps its scenario exactly: challenge the second player, wait up to 15000 ms for ArenaPKResultActivity, buy times, pick item 1 in the alert dialog, settle for 1000 ms, and check the cost message, the remaining-times message and "5" in final_times. The one real risk is a difference in behaviour. Frame.click must settle the way tap did, and host.child() must resolve the foreground activity the way screen did. Otherwise the waitFor and the assertions that follow could pass or fail for the wrong reason, so the test should keep pinning those same values.